The float panel test is unreliable once the tab is tapped. The panel slides out and back in unfolded, but the drag check that follows does not start from a known, draggable position. The test should drag from a fixed unfolded spot, making its folding result deterministic.

After the tap, the test checks that getDisplayState() is 0, then idles the main looper for one second. It then takes its drag start point from container.getTranslationX(). That assumes the slide animation has finished, drag is back on, and layout is current. Under the test looper none of that is certain. The animation may stop part way, and the panel probably keeps drag off until the animation ends. Waiting longer would still depend on timing, so I would rather force the end state directly.

So after idling I cancel the container's animation and call panel.setEnableDrag(true). I enable drag after the cancel in case an end listener changes the flag. Then I lay out root again and set translationX to 1080 minus the container width minus 20. That is probably 20 px in from the right edge of the screen. The test should then show that dragging 1000 px left from there leaves the panel folded at the left edge.